When the XUI SDK reports a chat audio status change with no sub-code, the listener crashes with a NullPointerException. It should stop crashing and still pass the status change, with its segment, sentence and result, on to the callback.

Right now onChatAudioStatusChangedWithAudioContext in XuiPlayChatListener forwards subCode?.value!! to callback.onChatAudioStatusChangedWithAudioContext. Because of the !!, a null subCode throws a NullPointerException inside the SDK callback thread, and the logger.info line after it never runs. The other arguments (contexts?.segmentId, contexts?.sentenceId, statueInfo?.result) already accept null, so subCode is the only one that fails. The callback parameter is probably a non-null Int, which is why someone forced it with !!.

I'll replace it with an elvis fallback, subCode?.value ?: 0. I could make the callback's parameter nullable, but that changes the TTSXUIManager.XUICallback interface and every implementer. A default value keeps the fix inside this file. I still need to check that 0 doesn't clash with a real sub-code value that callers branch on. A test should send a null subCode and check that the callback gets 0 and the log line still runs, and that a non-null subCode still passes its value through unchanged.